The order list in this fragment has two bugs. A failed pull-to-refresh after paging past page 1 only ends the footer, so the refresh indicator never shows failure. A failed load-more while on page 1 is reported as a refresh failure. In delete mode, selection matches order ids by substring: with orders "1" and "11", choosing "11" also checks "1", and tapping "1" can wrongly deselect it or corrupt the id list sent for deletion. Each failure should go to the request that actually failed, and selection should match exact ids only.

The error callback in `callBack` decides which indicator to reset by looking at `page == 1`. But `page` holds the last page that loaded successfully, not the page being requested. So the check answers the wrong question. If the user has paged to page 3 and then pulls to refresh and that fails, `page` is 3, and the code calls `setLoadMoreSuccess` while the refresh spinner is left hanging. If the user is on page 1 and a load-more for page 2 fails, `setRefreshFail` fires even though no refresh was running.

I could try to get the requested page from the failed request, but the callback is shared and `error(int stateCode)` only receives a status code. The simplest reliable signal is a field that records which kind of request was started. `refresh()` sets it to true. `loadMore()` sets it to false only in the branch that actually sends a request. When `page >= totalPage`, no request goes out and the footer is ended directly, so the flag does not need to change. Overlapping refresh and load-more would leave the flag with whichever started last. That still needs a look, probably by checking whether the list widget can run both at once.

The selection bug comes from `seletedIds` being a comma-terminated string of bids that is tested with `contains(bid + ",")` and edited with `replace(bid + ",", "")`. A bid that is a suffix of another bid matches inside it. For example, "1," appears inside "11,". The replace has the same problem: removing "1," from "11,1," removes every occurrence, including the one inside "11,", and leaves "1". Switching to a list or set would be cleaner, but `seletedIds` is probably consumed as a string by the delete flow, and I would rather not change its shape here. Instead I prefix a comma so every entry is delimited on both sides. Membership becomes `("," + seletedIds).contains("," + bid + ",")`. Removal replaces `"," + bid + ","` with a single comma and then drops the leading comma with `substring(1)`. That keeps the trailing-comma format intact, and it still works when the string is empty or holds one id.

Both the click handler and the adapter's checkbox rendering use the same test, so they should share one small `isSelected(bid)` helper. That way the two cannot drift apart again. The append path stays the same: bid plus a trailing comma.

Tests should cover the error routing. A refresh that fails after reaching page 2 or higher must call `setRefreshFail`. A load-more that fails from page 1 must call `setLoadMoreSuccess`. For selection, use bids "1" and "11". Selecting "11" must not check "1". Selecting both and then deselecting "1" must leave exactly "11,". Deselecting the only id must leave an empty string.